On the photo card list, tapping the praise checkbox can mark the wrong photo. The praised flag is set only after the network calls finish. If the list is reloaded or reordered before then, whatever photo now sits at that position gets marked instead of the one the user tapped. The flag should always land on the tapped photo.

In the click listener for civShowPrised, the success callbacks run after the praise (or cancel) request and a follow-up square list request both succeed. They then call picEntityList.get(position).setPraised(1) or setPraised(0) and notifyDataSetChanged(). So the entity is looked up by index only when the async response arrives. If picEntityList has been replaced or reshuffled in the meantime, that index points at a different PicEntity. That entity gets the flag, and the tapped one keeps its stale state. The list could also have shrunk, which would throw.

The fix is to resolve the entity once, at click time, into a final local picEntity and have both callbacks write to it. I am not keying on grp_id and searching the list on response. A reloaded list probably holds fresh objects anyway, so keeping the original reference is simpler and matches the intent, which is that the flag goes on the entity tapped. The request URL still builds grp_id from the list at click time, which is equivalent. Errors still leave the state unchanged. A test should tap praise, swap or reorder the list before the response lands, and assert that only the tapped entity's praised flag changes.